The class that decides whether the connected charger speaks the new protocol has an opaque name, j1_2. It is checked across callbacks, view-model loaders, enums and tests, so the gating logic is hard to follow. Give it a descriptive name everywhere it is used, and keep behavior identical.

In this callback's default branch, the payload goes to DeviceScheduleStore.d only when j1_2.a() returns true, and callback.onSuccess(result) runs in both cases. The same j1_2.a() check controls several other things elsewhere. It decides whether syncEconomyType returns early. It decides whether local mode 3 maps to ECO_CN, whether schedules are read, and whether Device_address calls queryChargeMode. The test sets j1_2.newProtocol directly. Nothing is broken. The problem is that the name says nothing, so each call site needs a comment to explain itself.

I am renaming the class rather than wrapping it in a helper. A wrapper would leave two names for one concept, and the test mutates newProtocol directly. The rename has to reach every import, call, comment and the test field at once, including files I haven't opened yet, or the build fails. i1_2 has a similar problem, but I am leaving it for separate work. A test should confirm that both values of newProtocol still give the same branches as before.